When a positional record line is too short to contain the record-type field, parsing fails with a raw StringIndexOutOfBoundsException. It should instead fail with the usual ParserCriticalException, code 21, which reports the wrong record length. Callers can then handle a short line like any other length error.

In the ParserPositionalRecord constructor, when a type-record field is configured (its name is not "NaN"), I call getRecordType(structureFile.getTypeRecordField()) to pick the record type. That call sits outside the try block further down. So if the line is shorter than the type field's position, the substring inside it throws StringIndexOutOfBoundsException, which escapes as an unchecked exception. It never becomes a length error with code 21. The comment there even admits this. The fix I'm going for is to wrap just this lookup and turn the exception into ParserCriticalException with severity 'S' and code 21. The message reports the record number and the length from getLength(), following the same "(+2)" convention used elsewhere. Moving the whole lookup into the later try would also catch this, but it would mix the type detection into code that probably already assumes a known sRec.

The variable-record parser has the matching gap, an array index past the end of the split values. Checking valuesAppo.length against the field index there keeps both parsers consistent. A test should give a positional file a line shorter than the type field and check that next() throws ParserCriticalException with getCodError() equal to 21. A matching variable-file test should use a line that lacks the type field.